The ser1 service leaks its resources. Each new connection re-initializes the shared stream while the old one is still open. A settings cursor is never closed. Destroying the service leaves the timer running and the stream, server socket and database open. Everything should be released, so the service can be destroyed and recreated cleanly, as tests do.

At present, _startasyncstreams re-initializes the single shared _astream each time _server accepts a connection, and the previous stream is never closed. The Listen comment even says a later connection simply takes over the current one. The cursor _cr1, used to read the stored ip, stays open after the read. _service_destroy only returns, so _t1 keeps ticking and _astream, _server and _sql1 stay open after the service is gone. If the service is then built again, it probably competes for the same port or database. I could instead keep a list of streams, or refuse new connections while one is active. But the design deliberately has one shared stream and calls Listen again after every accept, so the simpler step is to close _astream before re-initializing it. I also close _cr1 right after reading from it. In destroy, I disable the timer first so a tick cannot touch closed objects, then close the stream, the server and the database.

One edge case needs checking. _astream.Close() now runs on the very first connection and on destroy even when no stream was ever initialized, so I still need to confirm that Close on an uninitialized stream does no harm. The Listen comment has to change to describe the close. In the test, destroyClearsAndPausesTheService should no longer restore the destroyed instance by hand. It should build a fresh service instead, which checks that recreation works after destroy. The header comment no longer needs to mention the port.